On a second-level category list such as 女装 › 连衣裙, the filter panel should offer that category's sub-categories (for example 雪纺裙) and the brands selling in it. Picking a brand and submitting should narrow the list to that brand's deals. Shoppers need this to narrow a long category by brand. The shared test data must support it without breaking the existing brand-page check.

To test brand filtering inside 连衣裙, the seeded data needs two brands with dresses in that category, so the long dress probably moves to brand 502, 棉语. That breaks an assumption in aBrandWithOneDealShowsIt. It opens brand_id=502 and expects 棉语's only deal, 1002 "纯棉短袖T恤女宽松", next to an empty cell. Once 棉语 also holds a dress, 502 probably no longer has exactly one deal. Meanwhile brand 501, 花间, drops to a single seeded deal, 1001 "夏季碎花雪纺连衣裙". So the cleanest fix is to point this test at brand 501 and its one deal. Bending the seed data to keep 502 single would undercut the filter scenario.

The rest of the test stays as it is. The header still fills the small screen, so scrolling rv_deal_list by its height is still needed before the deal appears. The test should confirm the brand name 花间 and then the single deal 1001. BrandJobsTest also counts brand 501's seeded deals, so its padding to 27 deals has to grow by one. Other tests that assume a deal's brand probably need a look as well.